When a station's price is still -1 (not yet live), the purchase helper logs a warning through the user-scoped logging entry point. That is a diagnostic message about product state, not a user action, so it belongs in the ordinary tag-based log. Warnings about unpriced stations should be filed there, in both purchase paths.

Both purchase entry points in StationPurchaseHelper return early when salesPrice is below zero. Just before returning, each writes a warning that the price is -1 and the station is not yet online, including the station object. Today that warning goes through Logs.user(...).build().w(...), keyed by the class's simple name. The message describes a product that has not been priced yet, not something the user did. It should go through the general tag-based logger, which other code probably calls as Logs.tag(...). I'm changing only the entry point. The builder chain, the tag, the format string and the arguments all stay as they are, so the output keeps the same wording.

I still need to confirm that Logs.tag accepts a String tag and returns the same builder type. The early return on a negative price stays unchanged. A test would check that a station with a negative salesPrice still returns early and emits the warning under the class-name tag through the tag logger.